The smart Wi‑Fi settings screen still casts every result of findViewById to a concrete view type, both in the activity's view setup and in the two dialog builders. Current SDKs make findViewById generic, so these casts are redundant, add noise, and show up as lint/IDE warnings. The screen's code should read as a plain lookup assigned to a typed field or local, with identical runtime behaviour: same views bound, same dialog text and visibility, same click handling. This is a readability cleanup that keeps the warnings list focused on real problems.

Right now initViews pulls each widget out with an explicit cast: the title TextView from rootView, then the SSID label, the two EditTexts, the toggle text, the eye ImageButton, the connect Button, the Wi‑Fi ImageButton, the ScrollView, two LinearLayouts and the action TextView. The alert dialog builder does the same on the Window for the title, sub‑message, cancel and ok TextViews. The info dialog does it for the confirm button and, only when mode is 1, for the subtitle.

The casts date from when findViewById returned View. Since API 26 both Activity.findViewById and Window.findViewById are declared as generic methods returning T extends View, so the target type is inferred from the assignment. View.findViewById, used on rootView, is generic too. Each cast therefore repeats what the declared type already says, and the tooling flags it as redundant.

The fix is to drop the casts and keep everything else. I'm not switching to view binding or another lookup scheme even though the repeated calls invite it. That would touch layouts and build config and change far more than this cleanup needs. Removing the casts alone is mechanical and easy to review.

One subtlety matters. A cast used to fail right at the lookup with ClassCastException if a layout id pointed at the wrong widget type. With inference, the compiler inserts an equivalent checkcast at the assignment because the target is a concrete type, so a mismatch still fails at the same spot. Every call I'm touching assigns straight into a typed field or local, never into an untyped expression or a chained call. That keeps inference unambiguous and the behaviour the same. This only holds if the project compiles against SDK 26 or later. I still need to confirm compileSdkVersion, since the code won't build otherwise. minSdk doesn't matter here, because generics are erased at compile time.

Nothing else in the file has to change. The rest of initViews, including checkLocationPermission, stays as it is. So do the dialog setup, the setText and setVisibility logic, and the lambdas that pass mode to onDialogButton and onInfoDialogClick. I'll leave any other activities that still cast alone unless they show up in this pass.

There's no new behaviour to test, so the check is that the screen works exactly as before. An instrumentation or Robolectric test that launches the activity should find all fields non-null, with the title set to the wifi_config string. It should open the alert dialog with an empty title and see the title hidden and the sub‑message shown. It should open the info dialog with mode 1 and see the prompt_confirm text on the button and the show_tip subtitle. If those pass and the build compiles cleanly without the redundant-cast warnings, the cleanup is done.